The offline "please connect" toasts in the latest-stream fragment pass a bare 0 as the display duration. A reader has to already know that 0 means the short duration. The duration should be expressed clearly, and the toasts should behave exactly as they do now.

In FragmentLatestStreamBase there are two handlers that first check NetUtils.isOnline. When the device is offline, each one shows a toast with StringResources.please_connect and returns, so the store is never asked to change anything while offline. Both calls to Toast.makeText pass the literal 0 as the duration. On Android that value is what Toast.LENGTH_SHORT stands for, so the behaviour is fine. The trouble is that the code hides its intent and invites someone to "tune" the number to a value that is not allowed.

I'll replace the 0 with Toast.LENGTH_SHORT in both places. That keeps the short duration users see today and only states it by name. I'm not switching to LENGTH_LONG, because that would change behaviour, which this task doesn't call for. The order of the online check and the early return stay as they are. A test with the network off could check that the toast still appears with LENGTH_SHORT and that no store action is dispatched.